The traffic violation screen still carries placeholder parameter and variable names in its listeners and adapters: arg0, arg1 and arg2 in click handlers, the pager adapter and the page-change callbacks, a plural `records` that holds one row, and a vague `intent2Edit`. This makes the code harder to read and review alongside the other activities that are getting the same tidy-up. I want these names replaced with ones that say what each value is, with no change at all to what the screen does or shows.

The activity wires several anonymous listeners and adapters. The query button and the change-car-info link each have an onClick(View arg0). The back button's onClick also takes arg0. The PagerAdapter's isViewFromObject compares arg0 to arg1. The activity's own onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are both empty. In the list adapter's getView, the item fetched by `list.get(position)` is stored in a variable named `records`, although it is a single Records entry. None of this is a bug. The names just hide meaning, and a reader has to look up each interface to learn what arg1 or arg2 stands for.

I am renaming to match the parameter names the Android interfaces normally use. That means `v` for View.OnClickListener, `view` and `object` for isViewFromObject, `state` for the scroll-state callback, and `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled. Following the framework's own names beats inventing new ones, because anyone who knows ViewPager will recognise them at once. `records` becomes `record`, since it holds one item. `intent2Edit` becomes `editIntent`, which reads naturally and keeps the same "USERCARSMESSAGE" extra and AddCar target. I am not restructuring anything, such as pulling the listeners out into named classes. The goal is readability with zero behavioural risk, and a larger refactor would blur that.

The edge cases are all about scope. Java parameter names are not part of the override signature, so renaming them cannot break the @Override matches. Inside getView, the new `record` must not collide with any other local. `position` is already a parameter of getView, but the onPageScrolled rename is in a separate method, so no shadowing issue arises. The anonymous click listeners never read their View argument, so `v` is not referenced. The same sort of cleanup is going on in other activities, such as the track drawing and location screens. I only need to keep naming consistent in spirit, not touch them from here.

Nothing else in this file depends on these names, since they are all local or parameter scoped. I should still check that no later code in getView refers to `records` after the rename.

For testing, the behaviour to pin down is that nothing changes. The query button still checks network availability and shows the same toast when offline. The change-car-info link still launches AddCar with the user's car message. The back button still finishes the activity. The violation list still shows location, time, points with "分" and amount with "元". A compile and a quick pass through these interactions should confirm it.